The fence screens lack coverage for two behaviours users depend on. First, in the fence list, if the server refuses to open a fence (for example because another fence was reopened from a different family phone), the fence's box must end up unchecked again rather than looking open. Second, when adding a fence, a range that is not digits must be rejected with "围栏范围字符错误，仅支持阿拉伯数字字符!". Both need tests so a regression cannot quietly show a fence as active or accept a meaningless range.

The existing location tests cover adding a fence with an over-limit range ("围栏范围超出上限，请修改后再保存！") and toggling fences in the list. They do not cover a server refusal when opening a fence, or non-numeric range text. Both are easy to get wrong. The checkbox flips locally on tap, so unless the refusal is handled, the UI says the fence is open when it is not. I still need to confirm the app reverts the box. I can't state that here.

For the refusal test I open the fence list from ElectronRailActivity through select_Rail_tv, wait for two rows, and close 阳光幼儿园 in row 0 by tapping its be_silence box, then wait for "关闭围栏成功". Next I mark f1 as status "1" in the stored fake data. That mimics another phone reopening it without the list knowing. Tapping 景山公园 in row 1 should make the server refuse. The test asserts the box is checked right after the tap, which is the optimistic local flip. It then waits until the rebound row's box is unchecked, and asserts f2's stored status is still "0". I re-query the row inside waitFor rather than reusing the CheckBox reference, because the adapter may rebind the row.

For the range check, I extend the existing add-fence test instead of writing a new one, since it is already on the add screen right after the over-limit case. Typing "abc" into add_fw and saving should produce the character error toast. The rest of that test, dragging the map, then runs unchanged.